Replies built by WebMsgXML put text, titles, descriptions and URLs straight between XML tags. Content with characters like "&" or "<", such as a link with a query string "?id=2&from=wx" or a message like "Q&A <收到>", produces XML that does not parse. Every free-text and URL field in text, video, music and news replies should come through intact when the reply is parsed back.

Right now getTextXML, the video and music builders, getPicNewsByTchOracle and getNewsItemXml join raw values into tags such as Title, Description, PicUrl, Url and Content. A news URL built from database rows, like "http://u/2?id=2&from=wx", ends up as a bare "&" inside Url, and the reply cannot be read back. I plan to wrap these fields in CDATA, which is the form WeChat itself uses for replies. Escaping entities would also work, but CDATA keeps the content readable. Fields like MediaId, ThumbMediaId and CreateTime stay unwrapped. One edge case remains: a value that itself contains "]]>" would still break, and this wrapping does not deal with it.

In DatabaseJobsTest, one seeded news row should use the "&" URL so the database-driven path covers the problem. The empty-description check also has to change, because an empty description now comes out as "<Description><![CDATA[]]></Description>". WebMsgInterTest should round-trip text with "&" and "<", plus a news item with a query-string URL.